In the knowledge-base categories list, the popular and recent article sections sometimes come back empty or start partway through the list, because they reuse the main list's paging offset. The screen also shows the community title when it should show the help center title. Both sections should always show the top five articles, and the heading should be correct.

When `popularArticlesData` or `recentArticlesData` is empty, `CategoriesListBinder` calls `kbRepository.getArticlesWithSortBy` with `fromIdx` as the start index and 5 as the count. `fromIdx` probably tracks pagination of the main category list. Once it has advanced, these fetches skip the top items or return nothing. These sections are meant to be a fixed "top five", so the start should be the literal first index. I'll pass 1, which matches what `fromIdx` probably holds on first load; the repository's start index still needs a look to confirm it is one-based. I'm not resetting `fromIdx` instead, because that would break paging of the main list.

Separately, in the branch that resolves `rootCategId` from `DeskKBDatabase`, `screenTitle` uses `DeskPortal_Dashboard_community_title`. That is the wrong string for a help-center screen, so I'll switch it to `DeskPortal_Dashboard_helpcenter_title`. A test should load a later page so `fromIdx` moves past the start, then confirm that the popular and recent requests still begin at 1 with a count of 5. It should also check that this branch sets the help-center title.